Recycler adapters built on BaseRecyclerAdapter try to inject themselves from the base constructor, but the app's Dagger component has no injection method for that base type. Their shared list-utility dependency is never filled, so those adapters cannot get it. The component should be able to inject any BaseRecyclerAdapter subclass through the base type.

The component interface lists an inject method for each concrete class, such as AdAdapter and ContentAdapterSpanSizeLookup, but none for BaseRecyclerAdapter. A generated BaseRecyclerAdapter_MembersInjector already exists, so the base class has an injectable field, probably the ListUtils one. Nothing on the component exposes it, so the base constructor's self-injection has no target. I am adding inject(BaseRecyclerAdapter) next to the other adapter entries and importing the class. The generated component then calls the members injector with listUtilsProvider.

The other option is one inject overload per subclass. That scales badly, and Dagger does not pick a subclass overload from a base-typed call anyway. The catch with one base method is that Dagger only fills fields declared on BaseRecyclerAdapter and its supertypes, not @Inject fields a subclass adds. I'll say that in a doc comment. Subclasses with their own fields still need their own injection, which needs a look. A test should build a subclass and check that the base's ListUtils field is non-null after construction.